Some game code uses needless self-aliases. Checker.draw copies `this` into a local `_this`, and DiceForm has a `dice` field that just points to itself, which callers go through. The parameters of DiceForm.configure are named `v1` and `v2`. This makes simple code harder to read. Behaviour should stay the same.

In Checker.draw, the visible branch starts with `Checker _this = this` and then reads `find`, `posX`, `posY`, `selected`, `bobbing` and `bobOffset` through `_this`. Yet a few lines later the same method calls `find(1002)` directly. The alias adds nothing. I'll drop it and use the plain members. The x/y offset of 8 when selected and the bobbing subtraction work exactly as before, as does the `view.needsRedraw(x,y,17,17)` check. This is a pure readability change.

DiceForm has the same pattern. Its public final `dice` field is just `this`, and LudoGame calls `control.dice.configure(...)`. I'll remove the field and have LudoGame call `control.configure(...)` directly. Any other users of `.dice` probably exist and still need a search before the field goes away, or the build will break. While I'm there, I'll rename `v1`/`v2` to `dieValue`/`secondDieValue` and update the doc comment. No new test is needed. The existing draw and dice behaviour should just come out unchanged.